Saving a meal as a favourite from the log-meal dialog is hard to maintain. The click handler builds its background insert from helper types with unclear names, so nobody can easily tell which thread the insert runs on or where its result is delivered. The handler should use the same standard reactive types, schedulers, view-model food list and favourite model as the rest of the food screens. Behaviour must not change: the favourite is inserted off the main thread, and the success or error handler runs back on the main thread.

Right now `AddMealClickListener` builds the favourite's food name from `viewModel.mealItems`. It skips null items and keeps the trailing ", ". It then creates a `MealFavorite` and gets an insert from `dao.insertFavorite`. The insert is wrapped in a `y9.d_2` with `q9.a_2.a()` as the observe scheduler, which is probably the main thread. After a null check it is wrapped again in a `y9.e_2` on `D9.a_2.a`, which is probably the io scheduler. Finally it is subscribed with a `y9.b_2` holding `FavoriteSavedCallback` and `IndexedCallback(activity, 3, editText)`. The same flow should read as plain RxJava, in line with the neighbouring listeners being moved to `Completable`, `Single`, `AndroidSchedulers` and `Schedulers`.

I'll type the insert as `Maybe<Long>` from the dao's `insertFavoriteTask`, then apply `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`. This keeps the existing order rather than folding it into a single terse chain. I keep the "scheduler is null" check through `Objects.requireNonNull`. It is redundant for `Schedulers.io()`, but it keeps the step recognisable. Instead of wrapping the two callbacks in an observer object, I pass them directly to `subscribe(onSuccess, onError)`. That only compiles if `FavoriteSavedCallback` and `IndexedCallback` accept a `Long` and a `Throwable` as RxJava consumers, so I still need to check those classes. I also need to check that the dao method really returns `Maybe<Long>`. If the Maybe completes empty, neither callback fires, and I should confirm the insert always emits a row id. The returned Disposable is ignored; I still need to check whether the old code kept it anywhere.

The other required changes are mechanical: the view model's list is now `foods`, and `MealFavorite` now comes from the `model` package. A test should confirm that the food-name string keeps its format. It should also confirm that the insert runs on the io scheduler, that success reaches `FavoriteSavedCallback` on the main thread, and that an insert error reaches `IndexedCallback` with code 3 and the edit text.